The offline-area download code no longer matches the current plan and map-source models. It refers to properties that no longer exist, such as plan version and mapType, so it fails to build. The code needs to line up with those models again so that downloads still check that the plan matches the resource they were started for. Separately, the network-state helper should not be exposed outside this module.

When a download session is opened, the bridge validates the returned plan. It requires that the version is 2, that sources is non-empty, that resourceId and mapType match the resource, and that the levels equal the resource's level list, de-duplicated and sorted. The related models have been renamed. In the other code, OfflineAreaMapSource now has id, minimumZoom, maximumZoom, hasOffset and downloadAllowed, and OfflineAreaPackage uses id and name. The plan fields I am checking here probably move the same way, to schemaVersion and sourceId. I will keep the check itself as it is. Only the field names change, so the guard stays just as strict: schema 2, non-empty sources, matching resourceId, matching source id, and the same levels. I will not loosen or rework any condition while renaming.

getNetworkState is annotated @JvmStatic and is public. I am narrowing it to internal. That matches the other internal offline-area classes, and it stops the helper from leaking into the module's public API. Its callers probably all live inside the module, but I still need to check that, since anything outside would now fail to compile. A test should check two things. First, a plan whose schemaVersion is not 2, or whose sourceId differs from resource.mapSource.id, fails the require. Second, a plan whose fields all match opens the session.